In the ship search screen and the "my cargo ships" screen, the field that holds the selected ship's contact person is named as if it held a ship number. That name is misleading: anyone reading or changing the cooperation dialog code may think the label shows a ship number. Rename it so the name matches what it holds, in both screens.

Right now, when a row is tapped in SearchMyCargoShipActivity, the click handler copies shipInfo.contacter into curShipNumb. Then showCooperationDialog shows it after curShipName with the "/所属人：" prefix, in the TextView whose id is ship_name_numb. So the value is the contact person, not a number. The name is explained only by a comment. MyCargoShipActivity has the same field, filled from contacter in both its recents and historys click handlers, and it builds the same label.

I want to rename the field to curShipContacter in both activities and update every assignment and the setText concatenation. Behavior stays the same: same source field, same label text. I'll leave the layout id ship_name_numb alone, because renaming it means touching the XML and possibly other users of the id. That is a bigger change than this clarity fix needs. The comment in the search activity stays, but it now names the new field. Nothing outside these private fields should refer to them, and the compiler will catch any reference I miss. No new test is needed. A quick manual check that the dialog still shows the ship name plus the contacter is enough.